The tile-layer accessors that SceneObject and the renderers call have names that mislead: getPointValue2, getPointValue3 and getCellColorIndex don't say what they return. Readers misinterpret frame sizing and cell lookups, so the accessors should read as the frame bounds and per-cell glyph lookups they really are.

In SceneObject, when record[7] is non-negative and the object is animated, it looks up a tile index through getCellColorIndex(record[7], record[8]). That method reads cellGlyphs at cellOffsets[cell] + offset, so it returns a glyph/frame index, not a colour. buildFrames then sets frameW and frameH from getPointValue2 and getPointValue3. Those read slots 2 and 3 of the four-entry point record, either from pointBytes or from pointShorts when formatFlags bit 1024 is set. The same record supplies the anchor from pointBytes[frame << 2], so slots 2 and 3 are the bounds width and height.

I'm renaming across the tile layer, not adding wrappers, so there is no leftover alias. getCellTexel and getCellId become getCellDuration and getCellCount, and setKerningPairs becomes setGlyphBuckets, with its comment updated. Every caller moves with the rename: GameRenderer, MenuScreen and any others. Behaviour must stay identical. A test should check that frameW and frameH match for both the byte and short point formats.